The product registration screen no longer compiles against the bluebuddy device-info callback. The DeviceInfo it receives now names its fields after the standard Device Information characteristics plus a vendor string and the device address. The old uid, upc and productName fields are gone. Registration still has to show and submit the device's UID (its address without colons), its UPC and its product name.

ProductRegistrationFragment reads three fields from DeviceInfoCallback.DeviceInfo: info.upc, info.uid and info.productName. It uses them in onDeviceInfo, both to fill the summaries and to call fetchDeviceRegistration. It uses uid and upc again when it builds the registration data. The shared DeviceInfo class now holds the Device Information strings plus vendorInfo and address, so these reads no longer resolve.

The mapping is this. The UID comes from the device address, and the colons are still stripped. The UPC is the vendor-specific FF29 string, which GattClient now stores in vendorInfo. The product name shown here becomes modelNumber (2A24). I'm keeping the local names uid and upc and the registration data fields as they are, because the backend contract shouldn't change just because the BLE model was renamed.

One edge case is null values. The new class says unreported fields stay null, so address or vendorInfo being null would throw on trim(). The old code had the same exposure, and I'm not changing that behaviour here.

A test should check three things. First, an address like AA:BB:CC reaches fetchDeviceRegistration with no colons. Second, vendorInfo is passed through trimmed as the upc. Third, the summaries show vendorInfo, address and modelNumber.